The complications observe the complication color index through a listener interface with unreadable names: the interface is `c.a0.g.p`, the callback is `b`, and registration and removal are `a` and `f`. This makes it hard to see where color changes arrive or how listeners get attached and detached. FoodComplication and the other complications (Time, Finedust, Timer, Alarm, UltraFinedust and more) should use a clearly named observer contract instead. Color handling must behave exactly as it does today.

FoodComplication implements `c.a0.g.p<Integer>`, so its color callback is named `b(Integer)`. In onCreate it registers with `getComplicationIndex().a(this)`, and only after every widget exists, so the callback never touches null widgets. In onDestroy it unregisters with `f(this)` and then sets colorStorage to null, without a null check. When the callback runs it re-reads accentColor and the other fields from colorStorage, and then refreshColors redraws the text. None of these names says what it does. I plan to switch to `androidx.wear.watchface.Observer<Integer>` with `onChanged`, `addObserver` and `removeObserver`. I am not adding a local wrapper interface, because that would just be another alias for the same contract, and the sibling complications are moving to the Observer type in the same pass.

This is a rename only. Registration stays after every widget is created in onCreate, and the lack of a null check in onDestroy stays as it is. I'm not turning that into a repeated-destroy guard here, even though Finedust and UltraFinedust have one. I still need to check that getComplicationIndex() returns a type that offers addObserver/removeObserver taking this Observer, and that no other implementer of `p` or caller of `b` is left behind. A test should confirm that changing the complication index calls onChanged exactly once and updates accentColor, and that after onDestroy, further index changes no longer reach the complication.